Several local variables in the main activity carry generic names that say nothing about what they hold: the periodic device-check subscriber's lambda parameter is named after its type, the map of tracking parameters is called stringObjectMap, the intent's "action" extra is held in stringExtra, and the login data pulled from the intent is held in serializableExtra. Anyone reading onNewIntent, onResume or the device check has to work out each value's meaning from context. Rename these locals so the code reads clearly. Behaviour, tracked event names and intent extra keys must stay exactly as they are.

The device-check subscription names its tick parameter aLong and builds the "device_abnormal" parameters in stringObjectMap. onNewIntent reads the "action" extra into stringExtra and compares it against "hot" and "task". The resume path reads "loginDataBean" into serializableExtra, checks whether it is a LoginBean.DataBean, and casts it. These names describe types, not meaning, which makes the surrounding comments do more work than they should. I plan to use tick, params, action and loginData.

Because this is a pure rename, the only real risk is a missed reference or a name clash. In onNewIntent, the new local action must not shadow a field that later code in the method depends on. That method's body only uses the local in the branch conditions, but I still want to confirm there is no field called action or params in the class. In the resume path, both the instanceof check and the cast must move to loginData. The second getSerializableExtra("bean") call, whose result is discarded, stays as it is, since changing it is out of scope. The string keys "reason", "action", "loginDataBean" and the event names "device_abnormal" and "Register_succeed" stay untouched, so tracking and intent contracts are unaffected. The tick parameter is unused, so renaming it is purely cosmetic.

Nothing outside this file should need to change, because all of these are locals. A test is mostly a compile check. If there is coverage, the same behaviours should still hold: "hot" opens the game tab, "task" opens the task tab, any other value opens home, and a LoginBean.DataBean extra fires "Register_succeed" once per delivered intent.